The referral dependencies class has no way to fetch the user's referral summary or apply a friend's referral code, so it cannot serve as the referral repository the app's wiring expects. Its doc comment describes print authorisation, and its dispatcher property is named "scope", which misleads readers.

Today PrintAuthDeps only holds an AppApiService, an ApiResponseHandler and a nullable CoroutineDispatcher named scope. It exposes no behaviour, and its comment talks about print authorisation. The referral work already lives in ReferralSummaryLoader and ApplyReferralCodeCoroutine. What is missing is a typed entry point on this class. I am adding two suspend members. One returns ApiResult<ReferralSummary>. The other takes the code string and returns ApiResult<String>. Both delegate to those helpers. I am also renaming scope to dispatcher, because the value is a dispatcher, not a scope.

ScratchCardMapper wraps each call in withContext(dispatcher), but I can't do that here. The dispatcher may be null, so the comment says callers run these calls on it. Both helpers are invoked with no reference to this instance. I still need to check how they reach the api and caller. Every use of .scope must move to .dispatcher. Tests should check that each method returns the helper's result unchanged, failures included, and that the code string is passed through untouched.